The helper class in app.util that opens the checklist database through DatabaseManager is named CheckDatabase. That name does not match how the code talks about it elsewhere: the restore task, for example, already keeps its instance in a local called cachedView. The class should be renamed to match that wording, and every caller updated to the new name, including the dialogs, adapters, exporter, restore task and activity tests. Nothing should change in how the database is opened, used or closed.

Today CheckDatabase extends DatabaseManager. Its constructor calls super(context) and then initHelper(). Callers build a fresh instance, call getDatabase() to hand to a DAO, and close it afterwards. This happens in RecordExporter, TopicEditDialog, ChoiceResultDialog, TextResultDialog, ItemEditDialog, PhotoItemHolder, SignatureItemHolder, CheckItemEditActivity, ConfirmDeleteListener and RecordAdapter2, while ResRestoreTask builds one to call getRelativePath(). In CheckItemActivityTest it is used by the record, saveJob and query helpers, and by the clear-data test that reads every id from checkitem and records a value for each.

Nothing is broken. The problem is the naming: the class name and the way callers refer to it have drifted apart, and ResRestoreTask's cachedView variable already shows the preferred name. I am doing a straight rename of the class and its constructor and keeping the body exactly as it is. I considered keeping CheckDatabase as a thin deprecated subclass so callers could move over gradually. Every caller is inside the project, though, and two names for one thing would keep the confusion going. So I update the imports and constructor calls everywhere in one pass.

The main risk is a missed import. A missed one breaks the build, which makes it easy to catch. Other files that still reference CheckDatabase need a search across the whole project. No new test is needed. The existing activity tests already open the database through this class, so they should compile against the new name and keep passing. That shows the rename leaves the database handling unchanged.